The live channel screen creates and holds its own Volley image loader and bitmap cache, and exposes them to its children, even though nothing on this screen appears to need per-activity image loading. This adds setup work in onCreate, a cache clear in onDestroy, and an extra provider interface on the activity for no clear benefit. It also keeps the screen tied to the image-loading stack more than necessary. The wanted outcome is a LiveStream activity that no longer owns or provides an image loader, while the player, quality switch, ads, cast controls and schedule behave exactly as before.

Right now LiveStream implements ImageLoader.ImageLoaderProvider. In onCreate it obtains a BitmapCache through BitmapCache.getInstance(getSupportFragmentManager()) and builds an ImageLoader on AppData.getImageRequestQueue(this). It hands that loader out through getImageLoaderInstance() and calls imageCache.clearCache() in onDestroy. Apart from those spots, the parts of this activity I'm touching never use the loader. The schedule is fetched with a SnrStringRequest on AppData.getRequestQueue, which is a separate queue from the image one.

So I'll take out the interface, both fields, their setup in onCreate, the cache clear and the overridden getter. I'll also drop the two imports that go with them. I'm not adding a shared or app-wide loader in their place, because nothing on this screen appears to need one. The risk is a caller that casts the activity or its context to ImageLoaderProvider to get a loader. Views or schedule adapter items created by scheduleAdapter, or fragments hosted here, would be the likely ones. After this change such a cast would throw. Before removing anything I need to search the project for getImageLoaderInstance and ImageLoaderProvider and confirm that nothing reached through this activity calls them. I also need to check that Drawer doesn't declare the interface abstractly or depend on it.

In onDestroy, isClosed is still set and the mini controller and cast listener are still detached before super.onDestroy(). Only the cache clear goes. The ordering of prepareDrawerLayout, prepareCast and the ad setup stays the same. A test should open LiveStream, check that the schedule loads and renders through the adapter with no ClassCastException, switch quality, and rotate or destroy the activity without crashing.